The pool screen's looping top-block animation sets its easing through `b0_2.c`, an unclear reference that is not part of Compose's documented easing API. The code should build against the public library, and the repeating motion should move at a steady, predictable speed.

`TopBlockAnimator` drives `animY` with an `infiniteRepeatable` `tween` of `durationMs`, using `RepeatMode.Restart`. Its easing is `b0_2.c`, imported from `androidx.compose.animation.core`. That name is unclear, and I can't count on it existing in the published animation library, so the build probably depends on something outside the documented API. I'm switching to `LinearEasing`. For a loop that restarts on every cycle, constant speed is what makes sense, because a curve would make the block speed up and slow down on each pass. The spec, duration and repeat mode stay exactly as they are, so only the easing curve changes.

The same `b0_2` import appears in `AnimateOffsetToEffect` and `VisibilityAnimationEffect`. There, `b0_2.a` becomes `FastOutSlowInEasing`, which keeps their one-shot slides eased rather than linear. After that, no `b0_2` reference should remain anywhere in the project, which a search should confirm. The main check is that the module compiles. It would also be worth a visual or UI test confirming that the top block moves evenly and restarts cleanly every `durationMs`.